Struck-through prices in the settlement list, and in the other product and price adapters, are drawn by overwriting the TextView's paint flags with the strike-through flag alone. This throws away anti-aliasing and any other paint flags. The strike-through should be applied on top of the view's existing paint flags, so the text keeps rendering normally.

In SettlementAdapter, when `entity.saleprice` differs from `entity.price`, the original price gets a strike-through by calling `holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are lost. The text can then render jagged. The fix is to read the current flags with `getFlags()`, OR in the strike-through bit, and write the result back. This keeps everything else intact.

The else branch still never clears the flag, so a recycled row keeps the strike-through. The price view's visibility in that branch still needs a look, and the comment should stay accurate about what the code does. The same single-flag overwrite appears in GoodsListAdapter, PickShoppingAdapter, NewPickShoppingAdapter, GobalAdapter, TeaAdapter, ShareEarnMainAdapter, VipTypeAdapter and ShopsPickShoppingAdapter, so each gets the same treatment. A test should bind a row whose sale price differs from its price, then assert that the paint keeps `ANTI_ALIAS_FLAG` and also has `STRIKE_THRU_TEXT_FLAG`.